The navigation controller and several neighbouring classes do their list work through a helper class, `awwn`, whose method names (`ap`, `ao`, `aL`, `aO` and others) say nothing about what they do. Readers cannot tell at a glance which call takes the last route of the current context, which takes the first, or which only sizes a new list. This makes the navigation and mutation code hard to review and easy to get wrong. These call sites should use the standard Kotlin collection operations under their normal names. Behaviour must stay exactly as it is now.

In this controller the same pattern recurs. `awwn.ap` is applied to `ContextHandleUtil.getContextRoutes(this)` and cast to `NavigationKey` to get the route currently on top of the context. That happens in `createCurrentAddress`, in the handle-switching path, at the end of the forward navigation method, in the pop path when `popTo` returns null, and where the fragment-created branch captures the address being left. `awwn.aL` appends the action's removed routes into `recorder.host`. `awwn.aO` only supplies an initial capacity for the `ArrayList` of `Address` entries. `awwn.ao` picks the first of those addresses to build a `NavigatingBackward`. None of these names tells a reader which is which. That is the whole problem: the logic is right, but it cannot be read or reviewed.

The Kotlin standard library already has the operations these call sites need, under names everyone knows, in `kotlin.collections.CollectionsKt`. So I import it and call `last`, `first`, `addAll` and `collectionSizeOrDefault`. For the capacity hint I pass 10 as the default. It is only a starting size for `new ArrayList(...)`, used when the iterable is not a `Collection`, so it cannot change results. I could instead add my own readable wrapper methods over `awwn`, but that adds one more layer of indirection. The library calls are the ones other Kotlin-facing code already understands, so I use them directly.

The same cleanup has to happen in the other classes that use `awwn`. In `ActionHandlerFunction`, `ak` picks the first node of a cluster. It becomes `first`, just like `ao` does here, so it seems two differently named helpers were both doing the first-element lookup. `ItemFilterFactory` needs `toList`. `ExpiredThreadCleanup` needs `toSet` for the parsed experiment IDs. `TimingMutation` needs `minOrThrow` and `maxOrThrow` for the start and end durations. `VolumeOverride` computes a map capacity, so it also needs `MapsKt.mapCapacity`. Each file gets the matching import. I will also check whether any calls to `awwn` are left in the rest of the project, and whether `awwn` itself can then go.

Edge cases need care because the whole point is zero behaviour change. `last` and `first` throw on an empty list. Where the context's route list might be empty, for example right after `popTo` returns null and a handle is being removed, the thrown exception now comes from the standard library. It should match what `awwn.ap` did, but I want to confirm that rather than assume it. The same goes for `minOrThrow` and `maxOrThrow` when a composition has no graphical segments. The comment there says "null when there are none", so I need to compare the old helper's empty-case behaviour against the throwing variants before relying on them. In the recorder branch, `recorder.host` is cast to `Collection` for `addAll`, just as it was before. Only the name of the call changes.

I am keeping the casts to `NavigationKey` and `Address` in place. The route lists are raw, so the casts are still needed, and leaving them avoids mixing a typing cleanup into a renaming one.

Tests should pin down the observable results. After forward navigation, the returned key is the last route of the current context. When switching to a different handle, the emitted address names the context being left, built from the old handle and its last route. A pop that produces several routes yields a `NavigatingBackward` whose first address is built from the first popped route, followed by every route in order. Removed routes accumulate in the recorder in order. Near the edges, a test should cover what happens with empty route lists, so that any difference in exception type shows up.